Several controller methods assign a value to a local variable only to return it on the next line. This redundancy is flagged by static analysis and adds clutter. Each such method should return the expression directly, with no change in behavior.

In SystemManagerEnvironments, one method serializes the result of getColumnDataProfile into jsonResponse with an ObjectMapper and then returns jsonResponse. Another stores helper.getTableById(Long.valueOf(tableId)) in a local SMTable named table and returns it. Neither local is read anywhere else, so each is pure noise. The same pattern shows up in other controllers and in MetaDataLoader, so I am cleaning up the whole set together.

Returning the expression inline keeps evaluation order and exception behavior the same. writeValueAsString can still throw the same checked exception, and getTableById still receives the same parsed id. Dropping the SMTable local also means that type no longer has to be named in this method. That could leave an import unused, so it still needs a look. I am not changing the serializer or the parameter parsing. Existing endpoint tests should keep passing as they are, which is the check that nothing else moved.